StringUtils carries several public static methods that are only pure aliases: three names forward to hashString and two to appendClosing. Callers should use one name per operation, so the API is smaller and reading or calling it is less confusing.

Right now hashStep, hashCombine and combineStringHash each just return hashString(value, hash, factor). closeWith and appendLast each just return appendClosing(builder, value, close). None of them adds behaviour, so they only enlarge the surface and blur which name is canonical. I drop all five and keep the underlying hashString and appendClosing. I leave combineIntHash alone because it is the only int-typed route to hashInt in this part of the class. The same cleanup applies to the startsWith and equals wrappers in StringUtils2, which only delegate to StringsKt.

The main risk is call sites. Every use of the dropped names, probably spread across the project, has to be repointed to hashString or appendClosing. Because the arguments and return values are identical, that is a mechanical rename with no change in behaviour. I still need to confirm that nothing calls these names by reflection or string lookup, since the compiler won't catch those. Tests only need to keep passing after the call sites move. If there are hash tests, they should still pin the same hashString results for the same inputs.